The game's layer tracking, scene switching, pause handling and frame rate all run on bare numbers spread across several classes. For example, curLayer is set to 1, 2, 3 or 4, switchScene is set to 0 through 3, gameState is compared with 3, 4 and 5, and the 20 FPS figure is hard-coded wherever the timer is turned into seconds. This makes the code hard to read, and it is easy to get two places out of step. The aim is for every place to refer to these values by shared, meaningful names, with no change in behaviour at all.

Today MainActivity calls setAnimationInterval(1.0f / 20.0f). It checks curLayer against 3 to poll Tapjoy on resume and against 1 to offer the exit dialog on back. On resume it skips resumeSound when gameState is 3, 4 or 5. GameLayer has several places that divide the timer by 20, or multiply TIME_LIMIT by 20, to turn ticks into seconds. Those only stay correct as long as the animation interval stays at 1/20. The layers also set curLayer, and the scene codes they use are just numbers. Nothing ties these values together, so changing the frame rate in one place would quietly break the timing elsewhere.

I am putting named constants where the values belong. FPS goes in Data, the CURLAYER_* values in PlayerData, the SCENE_* codes in MainActivity, and the GAMESTATE_* values in GameLayer. Then MainActivity and every layer refer to those names. An enum would be tidier, but the fields are plain ints that get compared and assigned everywhere. Named int constants let me keep every use site as it is and keep the behaviour identical. The constants must carry exactly the current values: TITLE=1, MAP=2, SHOP=3, GAME=4, scene map=1 and so on. I also need a "none" value for the initial curLayer of 0. The -1 reset of switchScene stays as it is. In MainActivity the animation interval divides 1.0f by Data.FPS, so it is a float division whether Data.FPS is declared as an int or not.

Not every 20 in GameLayer is a frame rate. Numbers like p9_min = 20.0 are tuning values and must stay as they are. The existing comments still say "20", which is fine while FPS is 20. A test should confirm that the title, map, shop and game transitions still fire, that back on the title shows the exit dialog, that Tapjoy points are polled in the shop, and that the endless-mode timer text still shows correct minutes and seconds.